The placeholder dock slot looks up its child views by bare integer IDs, as do several sibling dock items and guide views. These numbers are unreadable and break whenever resource IDs are regenerated. The slot should refer to its views through named resource references so it stays correct and readable.

Today PlaceholderItem's bind logic treats a DockItemViewHolder by making its background visible. For an ItemViewHolder it looks up two views with literal integers: it sets the first to visibility 0 and the second to 8, which means visible and gone. Nothing ties those numbers to a layout. If the R class is regenerated, the lookups quietly return the wrong view or null. I want to replace them with R.id references from the com.miui.securitycenter R class and leave the visibility values and control flow as they are.

The second ID is the same one DockEditItem and NotesItem use for their icon view. All three should share one named constant, R.id.placeholder_item_view_utils_visibility_value_2, so they agree. The ID entries have to exist in the app's resources for this to compile. A test should bind an ItemViewHolder and check that the first view ends up visible and the second ends up gone.